The BCMA model class for a medication administration record builds its equality and hash code on two odd dependencies: an equality helper in a `common` package, and helper calls from a UI animation package whose purpose is unclear. Neither belongs in a plain data model. They make it hard to see what `equals` and `hashCode` actually compute, and they tie the model to modules it has no reason to use. Equality and hashing should depend only on the standard runtime the module already ships with. Behaviour should stay the same, matching the other model classes that share this cleanup.

Right now `MedicationAdministration.equals` compares most reference fields through `Equality.areEqual` from `common.Equality`. It compares `route`, `status` and `site` by identity, and the two barcode flags with `!=`. `hashCode` is a running 31-multiplier accumulation. Most terms are written out, as `(field.hashCode() + result) * 31`, or as a null-guarded sum for the witness fields, `site`, `vitalSigns`, `notes` and `override`. Four string fields (`patientId`, `dose`, `administeredBy`, `administeredByName`) and the two booleans go through `androidx.compose.animation.a.h` and `androidx.compose.animation.a.j` instead. Those names say nothing. A reader has to trust that they compute the same step as the lines around them, and a domain model now depends on an animation library just to hash itself.

The need is to get rid of both dependencies without changing what equality and hashing mean. Other model classes are moving the same way, `PendingSignature` and `MedicationAdministrationEntry` among them. Those swap their `Equality` import for `kotlin.jvm.internal.Intrinsics` and keep the same call shape. For consistency I'll do the same here. `Intrinsics.areEqual` is null-tolerant: true when both are null, otherwise it uses the first argument's `equals`. The Kotlin runtime is already on the classpath because the repository layer is Kotlin, so this adds no new dependency. I also considered `java.util.Objects.equals`, which behaves the same way. But matching the sibling classes matters more than the choice between two equivalent helpers, so I'm using `Intrinsics.areEqual`.

For the hash, I'll write the six helper-based terms inline in the form the neighbouring lines already use. The four strings become `(field.hashCode() + result) * 31`, and the booleans become `(Boolean.hashCode(flag) + result) * 31`. My reading is that the helpers probably computed exactly this, since the argument order is field, accumulator, 31 and they sit among identical hand-written steps. I can't confirm that from this file alone, so I'll check the helper bodies before relying on the hash values being unchanged. The order of terms stays as it is, and `createdAt` stays last without the final multiply. Only the way each step is written changes.

On edge cases, the comment above `hashCode` already says the fields hashed without a null check must be non-null or `hashCode` throws. The four string terms now clearly fall into that group. I should confirm the constructor or callers never pass null for them. `equals` is unaffected on nulls because `Intrinsics.areEqual` handles them. I'm keeping the identity comparisons for the enum-style fields and the primitive comparisons for the booleans. The `createdAt` behaviour noted in the comment is outside this cleanup. I'm not changing it here, but it's worth raising separately, because it means a copy of the same administration made with a new timestamp is unequal to the original.

Beyond this class, I need to search the project for any remaining imports of `common.Equality`, `lang.Equality` and the `androidx.compose.animation.a` helpers, and convert the other data classes the same way. Once nothing references them, I can look at whether the `Equality` classes can be deleted. The sibling changes also include renames (`BcmaRepository`, `Medication2`, `BcmaAlert`). Those belong to other files, but I should check that this class compiles against whatever types its fields now refer to.

A test should build two `MedicationAdministration` instances with identical fields, including the same `createdAt`, and assert that they are equal and have equal hash codes. Flipping each of `patientId`, `dose`, `administeredBy`, `administeredByName`, `patientBarcodeScanned` and `medicationBarcodeScanned` should make them unequal and, in practice, change the hash. Another case should leave the nullable fields (witness, `site`, `vitalSigns`, `notes`, `override`) null on both sides and check that equality and hashing still work without throwing. Pinning one hash value against the hand-computed formula would catch any accidental change to the term order.